The campaign bottom sheet dialog crashes when Android tries to recreate it, for example after rotation or after the process comes back. It has no no-argument constructor. It should survive recreation and still inflate its layout instead of taking the app down.

Right now BottomSheetDialogCampaign has only a constructor that takes a Context and an OutletDetailsModel, and the field comment admits the framework cannot recreate it. When the fragment manager restores state, it needs a public no-argument constructor, so restoration fails. I'll add one that delegates with nulls to the existing constructor. That keeps both fields final and avoids reworking everything to pass data through arguments, which would be the cleaner path but a larger change. The inflation still calls LayoutInflater.from(mContext), which would fail on null, so I'll fall back to dialog.getContext() when mContext is missing. I'll also update the comment.

The obvious edge case is outletDetailsModel being null after recreation. Any code that reads it, probably when populating views or handling clicks, still needs a look so it does not dereference null. A test should recreate the fragment, for example via a configuration change, and check that it inflates without crashing.